The start-up test only confirms that the "Tổng quan" tab label is present after unlocking. The label is visible even when the overview content has not loaded, so the test can pass on a blank screen. The test should confirm that the overview actually renders its recent-slips section ("Phiếu gần đây") after unlock, and that this section appears only on the overview tab.

After typing the master password and tapping "Mở khoá", StartTest waits up to 5_000 ms for "Tổng quan". That text is probably the bottom-tab label, so it can show up as soon as the navigation shell is drawn. The test would still pass if the dashboard body failed to render or crashed. The later check after away(29) uses the same string, so it has the same weakness. I'm leaving that check alone, because it is about staying unlocked, not about what the dashboard shows.

For the unlock wait, I'll wait for "Phiếu gần đây" instead. That text only appears once the overview content has rendered. The tab loop taps "Kho hàng", "Phiếu", "Thống kê", "Thêm" and then "Tổng quan", and already checks selectedTab(). In that loop I'll also assert that "Phiếu gần đây" is shown exactly when the tab is "Tổng quan". That pins two things: the section reappears when the user returns to the overview, and it doesn't leak onto the other tabs. One thing still needs a look: host.shows probably reports only currently visible text, and the negative checks rely on that.